The map search screen's view model no longer builds against the shared modules. Several APIs it depends on have been renamed or reshaped: route decoding from SavedStateHandle, the dispatcher provider, the search-history delete and tracking APIs, navigation to the results map, the filtered-POI use case (its fields are now private and set through setters), the suggestion type and the state-update helper. The screen should work as before: debounced search, history, suggestions, tracking and submitting to the results map. Its calls need bringing in line with the current APIs so the module compiles.

The view model still reads its route with savedStateHandle.getOrThrow and MapSearchRoute.navTypeMap(). It runs use cases on dispatchers.default and deletes history through deleteSearchHistoryItemUseCase.itemId. It tracks searches with tracker.trackEvent and submits through navigator.navigationState.navigateToSearchResults, passing chargeOnly and clearOldFilters. It configures GetFilteredPoisUseCase by assigning fields called forceRefresh, title, filters, categories, isFiltered and labels. The surrounding modules have moved on. In GetFilteredPoisUseCase the constructor fields are now private, and the SheetState interface now declares setPoiIds, setSearchQuery, setFilterItems, setForceRefresh, setLikedPoisOnly and setTypeFilter. FilteredPoisResult now carries SuggestionResult rather than Suggestion. So this file is the one left behind, and it has to follow the new names.

The use case is the part that needs the most care. Its state can no longer be assigned from outside, so I have to call the setters in refresh(). The mapping is by meaning, not by the old names. The text field's text goes to setSearchQuery. viewModelFilters.filterItems goes to setFilterItems, typeFilter goes to setTypeFilter, and poiIds goes to setPoiIds. The liked-only flag from the route's searchFilters, now called likedPoisOnly and not isLikedPoisOnly, goes to setLikedPoisOnly. The forceRefresh argument goes to setForceRefresh. The use case's own comment says force refresh takes effect only on the next observe(), so all the setters must run before observe(), in the same order as now. The doc comment on refresh should also say "query" instead of "title", since the old title wording no longer matches anything.

For navigation I switch to navigator.map.navigateToMapScreen. It takes filterItems, poiIds, searchQuery and likedPoisOnly, keeps isNested, typeFilter and PopMode.PopToDirectionAndReplace, and has no chargeOnly or clearOldFilters arguments. The old doc comment said chargeOnly is always false from here. That no longer describes anything I pass, so I drop that clause and keep "drops earlier filters". Whether the new target clears old filters on its own is something I still need to check in the navigator, not assume. I considered adding a wrapper that keeps the old parameter names, but that would only hide the rename.

The rest is mechanical. Route decoding moves to toRoute with MapSearchRoute.navTypeMap, which is now a property, so I need the androidx.navigation.toRoute import. Dispatchers become defaultDispatcher. The delete use case takes id. Tracking goes through trackProviderEvent. The history item's term is now text, and that applies to the tracking check, the searchPoi and searchMap calls, and submitSearch. updateState now takes the previous state as a lambda parameter, not as a receiver. So each branch calls copy on that parameter: named state in the result branches and it in the one-liners. The named argument state = LoadState.X still resolves to the data class field. ViewState.suggestions changes to SuggestionResult<PoiWithIdList>.

I want the behaviour to stay exactly the same. Error and Loading still fall back to currentState.suggestions when data is null, and searchHistory still becomes null. Error and Success still set requestScrollToTop. The history-click check still uses isNotEmpty on the text, so blank but non-empty terms are still tracked. A history item with a poiId still submits a single-element list. The search flow now emits non-null FilteredPoisResult inside the Resource, but Error and Loading can still carry null data, so the safe calls stay.

A test should pin down a few things. After a search change, the use case gets the current text as the query, the route's liked-only flag, and the view model's filter items, types and POI ids. Submitting should navigate with PopToDirectionAndReplace and the route's isNested value. A history click with a poiId should pass exactly that one id. An empty history term should not be tracked. Delete should reload only when the delete succeeds.